The shared layout state is reached under several types with cryptic names. One is y5.a_2, with fields a and b. IntentLaunchAction's callback and the coroutine it starts, h, are typed and named opaquely. This makes the code hard to follow. These actions should take the readable layout state holder and use clearly named coroutine classes.

At present IntentLaunchAction keeps a y5.a_2 callback and builds an h with the context, intent, callback and error message. It then hands that h to g81.r on the scope with mask 3, so the call returns immediately. When starting the activity fails, h shows the error through callback.a.b, which is the scaffold's snackbar. Other actions in app.layout take app.state.LayoutStateHolder or model.LayoutStateHolder, and state.LayoutStateHolder carries scaffoldState and navController. After the holder stops extending app.state.LayoutStateHolder, it makes sense to point everything at that one type. Keeping y5.a_2 around only preserves a second opaque alias.

I'll change the field and constructor parameter to state.LayoutStateHolder. I'll rename h to IntentLaunchCoroutine and have it read callback.scaffoldState.b. Other actions that hold a y5.a_2, such as LaunchNavResetAction and NavResetAction, and any site that constructs IntentLaunchAction need the same type, so those still need a look. A test should check that a failed launch still shows errorMessage in the snackbar and that invoke returns Unit without waiting.